The save and submit tests for pay and receive bills only check which bills pass validation and which error message appears. They never check what the operations write back. An exchange bill save could stop setting its unmatched sell amount, a payment or receipt submit could stop marking the bill as unsettled, and a pay-apply save could stop resolving the payee bank from its name, and every test would still pass. The tests should check the stored state of the bill that succeeds, so that these side effects cannot regress without notice.

Today each test in this class builds one valid and one invalid bill, runs the operation, and asserts two things: `getSuccessPkIds` holds only the valid bill, and the validation message names the invalid one. That covers the validator half of each operation and nothing else. Whatever the save or submit step writes to the persisted bill is untested. I want each affected test to reload the successful bill with `DataStore.byId` and check the fields it should now carry.

For `ExchangeBillSaveOp` the current bill has no sell amount at all, so there is nothing to propagate. I give it `sellamount` of 10 and expect `sellunmatchamount` to come back as ten. For `ExchangeBillSubmitOp` I expect the balanced bill's `buyunmatchamount` to be 70. That is probably the buy amount its fixture already carries, and I need to confirm it before relying on it. I compare with `compareTo` rather than `equals`, because the stored decimal may have a different scale from the literal and `equals` would fail on that alone.

For `PaymentSubmitOp` and `ReceivingBillSubmitOp` the expectation is that submit leaves the bill with `settlestatus` equal to "unsettle" and an `unsettleamount` of 100, which matches the 100 actual amount the fixtures use. The receipt fixture sets only `e_actamt` on its entry row. If the unsettled amount is derived from per-row receivable amounts, it would come out empty. So the helper also sets `e_receivableamt` to the same entry amount. This keeps the header and rows consistent without changing what the existing validation cases see.

The pay-apply save is the most involved. The expectation is that the operation looks up the payee bank by name and fills `e_payeebank` on the `cas_payapplyentry` row. The fixture helper needs an `e_payeebankname` ("City bank"), and a `bd_bebank` record with that name has to exist. That record must be enabled and in status "C", because a lookup that ignores disabled or unaudited banks would otherwise miss it. I create it before running the operation and assert that the first entry row's bank has the same primary key. One edge to keep in mind: if several banks share a name, the lookup is ambiguous. Here only one exists, so the assertion stays deterministic.

I keep the checks on the successful bill only. The failing bill's state is less meaningful, since the validator rejected it before any write step. Asserting on it would tie the tests to ordering details of the operation framework. I also read from the store, not from the in-memory `current` or `atCounter` objects, because the point is to show that the value was saved, not merely set on an object the test still holds.

Alongside this, the balance-adjust save test in the operations test class switches its bills from `Bills.of` to `Bills.stored`, so that the operation works against persisted records the way these tests do. The new assertions should pin down five behaviours: sell unmatched equals sell amount after exchange save, buy unmatched after exchange submit, unsettled status and amount after payment and receipt submit, and payee bank resolution by name on pay-apply save. The existing success-ID and message checks stay unchanged.